In UserInfoCallback the parameter of onUserInfo is named commentEntity, yet it holds a CIP.UserInfo, not a comment. Anyone reading the method is misled about what data is being shown on the user page. The parameter should carry a name that matches what it is. This fits the wider cleanup of unclear local names across the app's callbacks. Nothing visible should change: every view gets exactly the same text and image it gets today.

Today onUserInfo receives a CIP.UserInfo under the name commentEntity. From it the method fills the page's avatar, nickname, sex, car model, age, location and constellation views. The name seems to be a leftover from a comment-related callback. It suggests the wrong entity and makes the method harder to follow, especially next to other callbacks that read user info off a comment or question.

I'll rename the parameter to userInfo and update every use inside the method. A narrower name could tie the parameter to a single field, but the object supplies every view on the page, so the type's own name fits best. It also matches the getUserInfo() accessor used elsewhere. This is a parameter rename inside one overriding method, so nothing outside it has to change.

Behaviour must stay identical, including the quirks the comments describe. A sex other than MALE or FEMALE leaves the text untouched. An age of zero or less shows "未知", and a positive age is written via String.valueOf(userInfo.getAge()). Province and city are joined with no separator. I'm not changing any of that here. A test, if one exists for this page, should pin those cases down. Feed a UserInfo with an unspecified sex, age 0, and province "A" with city "B", then check that the sex view is unchanged, the age view reads "未知" and the location view reads "AB". Mostly, though, a clean compile confirms that no use of the old name is missed.